The fragment base class is named teardownScoConnection. The name says nothing about what the class is, and it misleads readers of the view-model producers, the screens built on it and the profile fragment. It should be renamed throughout to ViewModelOwnerFragment so each use states that it is a fragment owning view models.

Today NotRequiredInfoFragment$CreationExtrasProducer keeps its fragment field as a teardownScoConnection and takes one in its constructor. The documented job of this lambda is to supply the activity's default creation extras from the fragment. The store and factory producers hold the fragment in the same way. They share the type with NotRequiredInfoFragment, which extends it, and with many other fragments. The type name points to audio SCO teardown, which has nothing to do with that job, so anyone reading these producers is misled about what they hold.

I prefer a plain rename of the type over wrapping it or adding an alias. An alias would leave two names for the same class. The behaviour of the field, the constructor and the producer stays as it is; only the import and the declared types change. The rename has to reach every reference in one go, or the build breaks. That includes the Kotlin providers, the subclasses, the BroadcastConfigurationNetwork constructor and the static instantiate helper. No new test is needed. Compiling, plus the existing view-model sharing behaviour, should confirm it.